The quick-view dialog for goods is unreliable in two ways. When I press + on a SKU that is out of stock, the server refuses and a stock-shortage toast appears, but the dialog's count still goes up as if the goods were added. After a change the dialog does go through with, the cart bar on the screen that opened it should show the whole cart it normally shows. It may instead be tracking the goods' own shop. The dialog's count should only show what the cart really holds. The bar should stay consistent with the list beneath it. Category, search and frequent-buy screens all need to behave this way.

Today `CenterDetailDialog.change` works out the new quantity and writes it into the count view straight away, then calls `GoodsFuns.EditShopcart`. If the server turns the edit down, as it does for a SKU without stock, the count already shows the new figure and nothing resets it. Separately, when `GoodsFuns` builds the quick view, it takes `spid` from the goods' `_gdi` object. That is the goods' own shop. The cart bar of the opening list, however, is scoped by the list's tag, which is what `GoodsInfo_bottom.set` reads. So after a + in the dialog, the bar can be driven by a different scope than the one it normally shows.

For the count, I could keep the early write and roll it back in the failure path. It is simpler and less error-prone to write it only once the server has taken the edit. So `EditShopcart` gains a `TextView` parameter and sets it to `qua` in its success branch, right after `notifyDataSetChanged`. Any other callers of `EditShopcart` have to pass something for the new parameter, and I still need to find them. For the scope, the dialog should read `parentLayout.getTag()` rather than the goods' `spid`, so it uses the same key as the bar beneath it.

The tests need to pin both fixes and not lean on list position. In the category test I seed the cart with three 生菜 (sku 100701). I find the 1007 row through the `row` helper and check its `text_count1` reads 3. Then a + on that row should make `goods_count` read 4, which checks that the row keeps the existing quantity and the bar counts the cart. In `quickViewChangesTheCart` I switch to 时令水果 and pick the 猕猴桃 row by searching the adapter for id 1013. I open it with `performItemClick(null, …)`, choose its second SKU in `type_lay` and press +. I then expect the toast "猕猴桃库存不足" and a count still at "0". After that I switch back to the first SKU before the existing cart-change checks.

The search and frequent-buy screens also open this dialog, so their tests get similar assertions. In frequent-buy, goods from two shops are in the cart. There, + must move the bar to the whole-cart total and not one shop's part.